When two instances of the native activity share the static main-thread handler, one activity wipes the other's queued messages. If an old activity is destroyed after a new one has queued its create message, that message is dropped and the ad never shows over the new game. Each activity should cancel only its own pending messages, so the next activity's create action still runs.

All instances post to one static ActionMessageHandler on the main looper. In sendInitMessage and in onDestroy I call handler.removeCallbacksAndMessages(null), and null matches every message in the queue. So an outgoing activity's onDestroy also drops the 1024 create message that a newer instance has already queued. The class comment even admits this cross-instance clearing. Every message I send is built with obtainMessage(what, actionCallback), so its obj is this instance's actionCallback. Passing actionCallback as the token removes only messages whose obj matches it. That keeps the "at most one create message pending" rule per activity, and onDestroy still clears this activity's own pending messages before it queues its 1026 stop message. I don't want a per-instance handler. The shared static is what the comments describe, and matching by token is enough.

UPActivity has the same pattern with its own static handler, so I'll change it the same way and update both comments. A test should start one game, create a second activity, destroy the first, and then assert that the ad still shows over the second once it resumes.